The widget data classes, such as AddableAreas, still use a util AppLogger helper for equality and extend a WidgetItem base class. The rest of the widget code is moving to Kotlin's runtime Intrinsics helpers and the ItemInfo base type. AddableAreas should follow suit so the data model is consistent and builds against the shared types.

AddableAreas wraps a list of AddableFunction entries. Its equals compares functionList through AppLogger.areEqual, imported from util, and it extends WidgetItem. Sibling data classes are switching to Intrinsics, to ItemInfo or to both: Title, AddedAreas, AddableFunction and KeyValuePair, plus the provider and application classes. So this class should match them. Leaving the old base or helper in place would keep a dependency on util.AppLogger that the others are dropping, and probably one on WidgetItem too.

Intrinsics.areEqual is a drop-in replacement. It is null-tolerant and otherwise defers to equals, so list equality keeps following contents, as the class comment promises. I still need to check that AppLogger.areEqual behaved the same way, especially for a null list. The instanceof guard and hashCode stay as they are. I also need to confirm that ItemInfo offers whatever WidgetItem did, and that callers typed against WidgetItem are updated. A test should check that two AddableAreas built from equal lists are equal and hash alike, and that a null list does not throw.